The plug-in's administration command /e4cc does not do anything useful yet. Server admins need it to reload commands.yml and the config without restarting, so that edited, added and removed commands take effect at once. They also need it to list which custom commands a player has already used, to let a player (or everyone, for one command) use a one-time command again, and to print a usage hint when the arguments are wrong. Separately, the plug-in's logging should respect config.yml: debug messages should appear only when debug is on, and no log file should be written when file logging is off.

Right now the main plug-in class only sets up its managers and listener in onEnable. It has no onCommand of its own, so /e4cc has no behaviour behind it. Each piece the admin command needs already exists in some form. ConfigManager holds the messages, CommandManager loads the custom commands, StorageManager records who ran what, and every CustomCommand keeps its own set of players who have executed it. I plan to add an onCommand that joins the arguments into one lowercase action string and takes the last argument as the player or command name. It then dispatches on reload, variables, info, "jugador X", "reset jugador X" and "reset comando X", and falls back to the "uso" message. CommandManager needs a getComandos accessor so that resetting a player can also clear the in-memory executed sets, not just the stored data.

Clearing only storage would not be enough for reset. CommandManager checks the players-executed set on each command, so a player would stay blocked until the next reload. For the same reason, reload has to call configManager.recargar, reloadConfig and commandManager.cargarComandos together. The argument-count checks (2 for jugador, 3 for the resets) make "e4cc reset jugador" with no name fall through to the usage message. Without them, the trailing space in "reset jugador " would still keep it from treating "jugador" as the player name.

Testing reload is the hard part. The test helper servidor feeds a whole string to System.in before starting the simulated server. So commands.yml cannot be changed between "the plug-in has loaded" and "the admin types reload". I could add a hook to the fake server for running code mid-session, but that would widen the harness for one test. Instead I'll overload servidor to accept any InputStream and keep the String version as a thin wrapper. The reload test then chains two streams with a SequenceInputStream. The first is an anonymous InputStream whose read rewrites commands.yml and returns -1, so the rewrite happens only once the console is first read, which means the plug-in is already running. The second stream carries the real console lines.

That test should pin down several things. Before reload, /saludo still shows the old "§aHola §eSteve" text. The reload confirmation is followed directly by the new saludo text and by the new command "nuevo". "anuncio", which the rewritten file no longer defines, becomes an unknown command. Checking the confirmation and the next two replies as one contiguous block also shows that reload took effect straight away, in order.

For reset, the test runs /kit, asks "e4cc jugador Steve", expects "§fkit" in the listing, resets Steve and runs /kit again. Counting "aquí tienes tu kit" twice proves the second run was allowed. A third test checks that "e4cc reset jugador" with no name prints the "§eUso: /e4cc" prefix.

Logging is the last part. The test writes a config.yml with logging.guardar-archivo false and opciones-avanzadas.debug true. It attaches a java.util.logging Handler to the logger named "e4CustomCommands", runs the server, and expects "[DEBUG] Comando cargado: saludo" in the captured records and no logs/plugin.log in the plug-in folder. I still need to check that the plug-in's Logger utility logs through that name, prefixes debug lines that way, and that CommandManager emits that debug line on load, adjusting them if not. The handler must be removed afterwards so it does not leak into other tests.